In the private pension system screen, two local variables have names that make the code harder to read. In `onRetirementPlanClicked`, a local list is called `mOptions`, which uses the member-field prefix even though it is a local variable. In the currency-formatting text watcher, the field being rewritten is held in a variable called simply `et`. These names should clearly say what each variable holds, following normal naming conventions. This makes the formatting and selection logic easier to follow and review. Behaviour must stay exactly the same.

In `onRetirementPlanClicked`, the string array from `R.array.pension_system_retirement_plan_options` is wrapped in an `ArrayList` named `mOptions` and passed to `BottomSheetDialogAdapter`. The `m` prefix usually marks a member field, so a reader could think this list is activity state, but it only lives inside the method. I want a plain local name such as `optionList`. In the text-change handler, `et` starts as null. It is set to `monthlyContributionEditText` or `initialFundsEditText` when the hash code of `s` matches that field's current text. If it is set, the handler writes `formatted` into it and moves the cursor ahead of the " TL" suffix. A two-letter name hides the fact that this is "the field the user just edited", and that is the key idea of the whole block. So I'll call it `changedEditText`.

This is a rename only. I will not touch the hashCode comparison, the hint toggling on the `TextInputLayout`s, or the cursor calculation, which puts the cursor at `formatted.length() - 3` when the text is longer than 3 characters and otherwise at the full length. The listener re-registration after the block also stays as it is. The comment that describes what happens when neither field matches names the variable, so I must update it too, or it will point to a name that no longer exists. Both variables are method-local, so nothing outside these methods can refer to them and no other file needs changes.

There is no new behaviour to test. Any existing checks should still pass: typing "1500" into either field should show "1.500 TL" with the cursor at 5, clearing a field should disable its hint, and the retirement plan sheet should still list every option plus the hint entry. A clean compile confirms no reference to the old names is left.